Several methods in MatrixDecoder put their result into a local variable only to return it on the next line (`hash`, `list`, `cl`). This is pure noise and makes the methods harder to read. I want these results returned directly, with no change in behaviour.

Three places in MatrixDecoder follow the same pattern. One computes `clusterIndices(labels, config.rows, tolerance)` into a final int array named `hash` and then returns it. One wraps `positions.values()` in a new ArrayList called `list` and returns it. One wraps `hash.values()` in an ArrayList called `cl` and returns it. None of these variables is read, logged or changed between the assignment and the return. They add lines without adding meaning, and the names `hash` and `cl` are not very descriptive.

I will return each expression directly. I considered renaming the variables to something clearer, but with no further use of them a direct return is simpler. Evaluation order and the returned objects stay exactly the same: the same clusterIndices call, and a fresh ArrayList copy of the map values, so callers still get a mutable list they own. Nothing else needs to change. Existing tests of the decoding path should pass unchanged, and no new test is needed beyond confirming behaviour is identical.